In CutOrderDetail, the recommended-products code has needless noise: a redundant cast on getJSONObject, a boxed Double used only to truncate a price, and a fully qualified ProDetail class name. It should read like the cleaned-up adapters. Tapping a product must still report the same truncated price to TCAgent and still open ProDetail.

In CutOrderDetail, the loop over tuijianList casts tuijianList.getJSONObject(i) to JSONObject. That call already returns a JSONObject, so the cast does nothing. In the item click handler, the price goes to TCAgent.onViewItem as new Double(proPrice).intValue(). That builds a wrapper object only to truncate the double. The intent then names com.evdevel.ahg.ui.ProDetail with its full package path. The other adapters say just ProDetail, so I probably only need to check that the simple name resolves here through an import or the same package.

A plain (int) cast is the right replacement. It narrows the value the same way intValue does, dropping the fraction toward zero, so 99.9 is still reported as 99. The sibling adapters make this same swap, and their comments already describe this truncation. Math.round would change what analytics receives, so I won't use it. The cast also drops the deprecated Double constructor.

A test should pin down that a click on a price such as 99.9 still reports 99 and still starts ProDetail with the same proData extra.